AdvancedTest's reset-to-defaults test still carries a leftover "XXF" debug print. Its final wait also requires the contacts and chats files to reappear, which ties it to unrelated reload timing. The test should check what the defaults reset actually guarantees, so the check is clean and dependable.

Right now, clicking "defaultId" in the test leads to the next AdvActivity. The test then checks BlueEnabled01 and the notification channels. It prints the existence of the contacts and chats files with an "XXF" tag. Finally it idles up to 30000 ms until grpdevices has size 1 and both files exist again. The print is debugging residue, and the same kind of timing prints are being cleared out of PrefSettingsTest as well. The file-existence condition is the fragile part: it asserts that the files get rebuilt, and that depends on a later reload that this test has no reason to own.

The property the test should actually pin down is that the reset deletes them. So right after the click, before moving to the next activity, I assert that neither contacts nor chats exists. The idle wait then only needs grpdevices.size() == 1.